The order-new and position message types declare a `hasX()` method next to nearly every getter. Each one only repeats a null check, or a `Long.MIN_VALUE` check for `long` fields, that callers could write against the getter themselves. Every implementation of these interfaces has to carry that boilerplate, and the API surface is twice as large as it needs to be. Please drop these redundant presence checks from `OrderNewRequest` and the related position messages. Callers should rely on the getters alone.

Today `MutableOrderNewRequest` pairs each getter with a presence method. `hasUserData`, `hasModuleKey`, `hasPortfolioKey`, `hasParentOrderId`, `hasTraderGroup`, `hasParty`, `hasClearingBroker` and `hasClearingAccount` compare a `CharSequence` to null. `hasParentSourceId` compares the `long` to `Long.MIN_VALUE`. The `OrderNewRequest` interface declares all of them, so any implementer must write the same trivial one-liners. The position request and report types follow the same pattern.

I could turn these into default methods on the interface, but that keeps the duplicated surface and still suggests that "has" means something beyond the sentinel. I am removing them from both the interface and the mutable class, and leaving the getters and setters as they are. Presence then means comparing the getter to null, or to `Long.MIN_VALUE` for `parentSourceId`. I am not trying to be uniform across every type. `PositionRequest` still declares `hasSrc`, so I leave that alone rather than widen the change.

Everything that calls the removed methods has to be rewritten to inline the check. That probably includes codecs, validators and `copyFrom` implementations, and they still need a look. The `long` case is the easy one to get wrong: a converted call site must test against `Long.MIN_VALUE`, not zero. A test should set only some fields and copy the message with `copyFrom`. It should then assert that unset `CharSequence` fields stay null, that `parentSourceId` stays at the sentinel when it is unset, and that set values survive the copy.